The pause screen misbehaves after it has been paused and resumed. When the resumed countdown ends, it always speaks the exercise name and never plays the whistle, ignoring the whistle and voice settings. The countdown also keeps running after the screen is destroyed, so it can fire and open the next exercise behind the user's back. Cancelling from the confirmation dialog can leak the dialog's window, and the exercise GIF's asset stream is never closed. Resuming and finishing should behave exactly like an uninterrupted countdown, and leaving the screen should stop everything cleanly.

Pause_15 shows an exercise GIF, then runs a CountDownTimer over duration * 1000 ms that ticks every 100 ms. Each tick checks isPaused and isCanceled. The resume button builds a second CountDownTimer from timeRemaining. Both timers live only as local variables called mCountDownTimer, so once they are created nothing holds them. The activity cannot cancel either one from outside. onDestroy releases only the ad banner, which means a live timer can still reach onFinish, start MainActivity15, and call TTS after the user has gone.

The resumed timer's onFinish also differs from the first timer's. It calls ttsManager.initQueue(ejercicioName) unconditionally and never plays the whistle. The first timer probably checks the "pito" and "voz" preferences before doing either, so a pause and resume silently changes what the user hears. I will copy that gating into the resumed onFinish: play SoundPool.playWhistle when "pito" is true, and queue the name when "voz" is true, both defaulting to true.

To make the timers cancellable, I will promote mCountDownTimer to a field. The first timer assigns it, and the resume handler cancels the current one before replacing it. The old timer would probably stop itself on its next tick because isPaused is set, but cancelling it explicitly costs nothing. It also guarantees there are never two timers alive if resume is pressed in an odd order. onDestroy then cancels the field. One edge case needs a look: the field has to be assigned before onDestroy can run. If any early exit in onCreate skips creating the timer, the cancel call would hit null. I should confirm the timer is always built, or guard the call. I prefer the field over relying only on the isCanceled flag, because that flag is only checked inside onTick, and a destroyed activity should not depend on the next tick arriving.

Two smaller fixes go in at the same time. The cancel confirmation handler sets isCanceled and calls finish() while its dialog is still showing, which can leak the window, so I will dismiss the dialog first. The GIF bytes are read from getAssets().open(ejercicioGif) without ever closing the stream. A try-with-resources over an InputStream closes it, and the existing IOException catch stays as it is.

A test should pin down several things. After pause and resume, finishing plays the whistle only when "pito" is true and speaks only when "voz" is true. Destroying the activity mid-countdown, whether before or after a resume, must not launch MainActivity15. Confirming cancel must close the dialog and open Clase9ActivityNivel_2 without a leaked-window warning.